The per-thread CPU time calculation in ThreadCpuTime is hard to read. It reaches the static tick duration through a cast of null to ProcessClock.TickRate, and its /proc/stat field positions use non-standard underscore names. The code should read plainly, like the other cleanups in this sweep.

Right now the method splits a /proc/stat line into procStatStrings and returns -1L on error. Otherwise it takes fields 11 and 12, the user and kernel times, parses each as a long and multiplies each by the tick duration. It gets that duration through `((ProcessClock.TickRate) null).getTickDuration()`. That only works because getTickDuration is a static method, so the null cast never dereferences anything. Still, it reads like an instance call on null and invites a reviewer to "fix" a crash that cannot happen.

I'll call it as `ProcessClock.TickRate.getTickDuration()`. That keeps the same static dispatch and the same arithmetic. The positions 11 and 12 stay as they are, and only the local names become camelCase. I'm not pulling the duration into a local or adding the times first, so the expression stays exactly as it is evaluated today. A test should pin down that a known stat line yields (field11 + field12) × tick duration, and that the -1L error path still holds.